The sign-in background on the OTP verification screen is set up through Glide calls with unclear single-letter names, which are hard to read and may not match Glide's real request-builder API. The fallback and placeholder behaviour should be stated in readable, standard Glide terms.

There are two branches for the background. When a `backgroundImage` URL is stored in preferences, the request loads it as a drawable and chains `h` and `l`. Otherwise it loads the bundled `signin_background_image` drawable, chains `h` and `m`, and dims the view to 0.2 alpha. The names are unclear, but their arguments make the meaning plain. `h` takes the fallback drawable, so it acts as the error image. `l` and `m` take what should show while loading, so they act as the placeholder. I'll rename them to `error` and `placeholder` and leave the branching and the alpha handling as they are. A remote image still keeps full opacity.

The same renaming applies to other Glide and AndroidX call sites in the project. Some of those, such as `.J(...)` and `.m(...)` in the plans screen, still need a look. In the remote branch, `placeholder` receives `getColor(R.color.black)`, which is a colour value, not a resource id, so it also needs checking. A test should confirm that a failed URL load shows the bundled image, and that the bundled path sets alpha 0.2 while the remote path does not.